The order-completion view model shows its error toasts through a call with an unclear name (r_2.I). It should use the toast library's normal, readable API, as the rest of the app does, so failure messages stay maintainable and keep compiling against the library.

Right now CompleteOrderViewModel imports com.hjq.toast.r_2 and calls r_2.I in two failure branches. One shows the fixed text "获取数据失败" when loading page data fails. The other shows apiResult.status.message when the request fails. The name r_2 and the single-letter method are unclear, and nothing in the file says which toast duration or behaviour I stands for. The same pattern runs through the other view models, dialogs and activities, and the application's init call is being switched over in the same pass. So this file has to move to Toaster as well, or it will be left depending on a symbol the rest of the app no longer uses.

Elsewhere, I maps to Toaster.show, F to showShort, C to showLong, and o to init. Since only I appears here, both call sites become Toaster.show with the same message arguments. The success path, including the deepCopy assignment to mutablePageDataResult, stays as it is. A test should confirm that each failure branch still produces a toast with the same text: the fixed string in one branch, the response status message in the other.